The recipient-added analytics call in `SaveRecipientCoroutine` passes `BfsEvent` named arguments (`action`, `screen`, `label`) that do not match the names `BfsEvent` uses. Call sites across the app disagree in the same way. This call should build and report the recipient-added event with its button, screen and analytics names in the right fields.

When a recipient is saved, `SaveRecipientCoroutine` builds a `BfsEvent` with a positional `null` first and then `action`, `screen` and `label`, filled from `ButtonEvent`, `ScreenEvent` and `AnalyticsEvent` values for BEYON_MONEY_TRANSFER_RECIPIENT_ADDED. Other call sites use other names for the same slots, such as `button`, `screenName`, `actionName` or `screenClass`. That points to `BfsEvent`'s parameters being `properties`, `eventType`, `eventName` and `description`. I should confirm that against the class, because Kotlin rejects named arguments the constructor doesn't declare.

My fix is to rename the arguments, not add aliases or overloads to `BfsEvent`. Aliases would keep the drift alive. I'll map `ButtonEvent` to `eventType`, `ScreenEvent` to `eventName` and `AnalyticsEvent` to `description`, which matches the email call sites. The leading `null` stays positional. A test should check that the tracked event carries each resolved name in the intended field.